In the add-course screen, picking a wrong week range still gets saved, even though a toast rejects it and the label keeps the previous valid week. The course is then submitted with dates that differ from what the user sees. An invalid pick should leave both the label and the saved dates on the last valid week.

Right now, `onRangeSelected` assigns `addCourseReq.startDate` and `addCourseReq.endDate` before doing any checks. The checks are that `getDiffDays` between the dates is exactly 6, plus the Monday-to-Sunday test that shows "请选择一个正确的周日期范围！" and returns. The label is written only after those checks pass, and submit looks at the label. So after an invalid pick, the label shows a valid week while the request holds the rejected dates, and submit sends those rejected dates. I could make submit read the dates from the label instead, but the simpler fix is to keep the two values in step. I'll move both request assignments after the early returns, just before `dateText.setText`, and update the comment to match.

A test should pick a valid week, then pick a bad range (next week's Sunday through the end of week 3). It should check that the toast appears and the label is unchanged. After submit, it should check that the saved timetable's `endDate` is still the valid week's Sunday.